After a driver's forced first-login password change succeeds, the app goes straight to the home screen and the success confirmation screen never appears. Drivers should see that confirmation with the back arrow hidden, and pressing continue on it should take them home.

Today ChangePwFirstLoginResultFragment.showMe passes the abstract class itself to the ContainerActivity builder. Creating the fragment then needs a concrete type, and an abstract class cannot be instantiated, so the screen cannot really open. The driver app skips it: DriverChangePwFirstLoginFragment.goToNextScreenAndNotifySuccess opens DriverHomeActivity directly. onBtnContinueClicked is abstract, so each host app has to decide where continue leads. I'll change showMe to take a Class<? extends ChangePwFirstLoginResultFragment> and hand that to setFragmentClass. The action title, hidden navigate button and action mode stay as they are.

In the driver app I'll add a concrete subclass. Its continue opens DriverHomeActivity and then finishes the fragment. The forced-change fragment will open this result screen instead of home, so it no longer needs to import DriverHomeActivity.

Other callers of the old one-argument showMe probably exist and still need a look, because they will stop compiling.

A Robolectric test should log in as a first-login driver and change the password. It should then check that the result screen appears and that continue lands on DriverHomeActivity. AppTestBase's server field becomes protected so tests can query server state.